When two service actions pages exist at once, they share one presenter. Pulling to refresh on one page can then act through the presenter of whichever page was created last. Each page should refresh and drive its own presenter and state, independently of the other page.

Right now ServiceActionsFragment keeps myPresenterIO in a static field, so every instance shares it, and each onCreateView of any instance replaces it. The DataBindingComponent built in onCreateView hands out myPresenterIO lazily, whenever the binding asks for it. That means the first fragment's binding ends up using the presenter set by the second fragment's onCreateView, even though each fragment has its own myStateSystem. The fix is to make the field an instance field. The anonymous component then captures its own fragment and keeps returning that fragment's current presenter. I also update the comment on the field and the one inside the component so they describe per-instance behaviour.

I'll keep the lazy return rather than snapshot the presenter at inflation, because a later onCreateView of the same fragment should still replace it. Any other code that reaches the field statically probably needs a look. A test should add two ServiceActionsFragment instances to one activity, pull the refresher on the first, and check that it stops refreshing.